Case 18 of SuspendBlock still works against the old ads initializer type. It waits on that type's ready state through a custom condition helper and then calls its start method. Ads now go through the rewarded ad loader, so this block needs to wait until the loader's SDK initializer reports itself initialized. It should then apply the optional user identifier and load a rewarded ad. SuspendBlock also has to be usable where Java callers launch it as a suspend block or pass it to LaunchedEffect with a completion argument. Without these fixes, rewarded ads are never loaded after initialization.

Right now SuspendBlock is a plain class: a constructor that takes two captured values and a caseId, and a run method whose `when` picks the body. Case 18 casts capturedA to AdsInitializer. It suspends through `ws.l_2.o` on `data.state.ready` with a ConditionBlock(2, null, 0). It then takes `data.context`, sets the user identifier on the SDK settings when the user string is non-null, and calls `data.start()`. Ad setup has moved to RewardedAdLoader, so both the type and the wait mechanism are out of date.

For the wait I would rather not keep going through the odd `ws.l_2.o` helper and its condition object, whose meaning is unclear. The loader exposes `sdkInitializer.initialized` as Compose state. So `snapshotFlow { data.sdkInitializer.initialized.value }.first { it == true }` says the intent directly. It also returns at once if initialization already happened. The comparison is `== true` rather than a plain truthiness check, which also covers a nullable value. The context now comes from `data.activity`. The user-identifier logic stays exactly as it is: set only when a user is present, and before loading. `loadRewardedAd()` replaces `start()`. The old AdsInitializer and ConditionBlock imports go away, and `first` joins the other flow imports.

The other need is launchability. Java call sites construct the block with an extra completion argument and then invoke it as a suspend lambda. So I add a four-argument constructor that ignores the completion and delegates to the primary one. The class also implements Function2 and functions.Callback2. Its `invoke(scope, completion)` wraps `run(scope)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. This returns either the result or the suspension marker, which is the contract a launched block expects. I should still check that Callback2's signature matches this invoke, and that run is a suspend function.

For tests, case 18 should suspend while `initialized` is false and resume once it flips to true. It should set the user identifier only for a non-null user, and call loadRewardedAd exactly once. A second test should start the block through invoke with a continuation and confirm that run's value reaches the completion.